The config agent has no way to read or replace the settings that ConfigStore holds. Loading the stored config is private, and the loaded settings cannot be swapped from outside the store. The agent needs to load the stored config itself and update the in-use settings in place, so that a refreshed config takes effect without restarting. The store also has to compile against the request-filter type under its current name.

Today ConfigStore keeps a lateinit settings field that currentSettings() fills on first access. loadConfig(), which reads the "ngpSdkConfig" string from PrefsStore and falls back to defaultSettings, is private. Outside code can only read through currentSettings(). Nothing can write a new value into settings, so the config agent cannot apply a refreshed config. The filter type is now named RequestQueueRequestFilter. I import it under the alias RequestFilter, as NgpConfig does, so the existing references keep compiling.

I make loadConfig() public so the agent can re-read the stored config itself. I add a cachedConfig property whose getter delegates to currentSettings(), so a read before any write still loads lazily, and whose setter assigns settings. I chose a property over a separate setter method so the agent can read and write through one name. A write before any read initializes the field, and the later lazy load then never runs.

A test should pin down three cases. A read with nothing set returns the loaded settings. After a set, the next read returns the assigned value. A set before the first read skips loading.

I still need to check how the agent calls cachedConfig and loadConfig(), and whether it persists new settings to prefs.